The destination-list test registers only one Internet fax address in the printer's address book. It also never pauses the app while the printer's own registration screen holds the panel, which a real printer does. So nothing checks that a keypad fax number can be registered from the list, that a second registration works after the app comes back, or that each entry goes into the right book. We want the list to be usable again after each trip to the printer's screen, and each new entry filed under the matching fax or Internet fax book.

Today `destinationList` builds a list with one typed Internet fax address and the Tokyo book entry. It edits and cancels rows, then picks `info@example.com` and presses `addresslist_regist_addr_book`. It waits for the printer's `LEGACY_SCREEN` to become the registration screen, finishes it with "Info Desk", and checks that the book shows `[[Info Desk, 00009]]`. That covers one trip only. In the test host, `FaxStart.launch` builds the activity with `setup()` and never pauses it, so while the printer's screen is "on top" the app keeps running as if nothing happened. That hides any fault in the way the app picks up again on resume, which is the path a real device uses.

I want the harness to act like the device first. `FaxStart.launch` should keep the `ActivityController`, and it should register a panel listener on the host's `sdkService()` that pauses the activity when a printer screen is shown and resumes it when the panel is given back. Both calls go through `runOnUiThread`. With that in place, every registration in the test goes through a real pause and resume cycle. One trip proves little: the second trip is where lost or stale state after resume would show up, probably in the "please wait" fragment tag `smartapp.pleasewaitLegacySwitching` or in which row gets sent.

Next, I want two kinds of destination in the list. Before the Internet fax address, I add a number through the address screen: `address_add`, then "Keypad input". The first digit goes on the keypad. The rest is typed in the `AddressReEnterFragment` popup, and then the whole number is typed again there, since the re-enter confirmation asks for it twice. After that comes `address_confirm`. Because I now need the address view before `typeAddress`, I take it from the `FRAGMENT_ADDRESS` fragment and ignore the return value of `typeAddress`. The expected rows gain `[456, G3]` between the SMTP address and Tokyo, and that row has to survive the edit, the SMTP change and the Tokyo cancel unchanged. I also change the edited address to `team@ifax.example.org` so it is clearly a different domain from the first one.

The registration steps move into a helper, `register(list, destination, name)`. It picks the row by its text and presses the register button. It checks for the wait fragment, idles until the printer reports `addressbook_registration_screen`, and finishes it with the given name. Then it checks that the screen and the wait fragment are both gone. The book assertion moves out of the helper, because what the book shows depends on which service is selected, and that is the test's concern, not the helper's.

The test calls the helper for "456" as "Harbor Annex", then for the address as "Team Desk". The book shown right after should list only `[Team Desk, 00010]`, because in Internet fax mode the number does not appear among those entries. Then I close the list with `addresslist_ok`, switch `select_service` to "Fax" and idle. The fax book should hold Tokyo, Osaka, Nagoya, Branches and `[Harbor Annex, 00009, G3]`. This pins down the order of the entry numbers and that each destination lands in the matching book.

Other files probably need changes so that the app handles the resume properly and sends the number as a fax destination. Those still need a look once the stricter harness shows what fails. The other tests that use `launch` also now run with pause and resume, so they need checking to make sure none of them relied on the activity staying resumed.